On the loan preview screen, pressing back (the system back or the back arrow in the title bar) closes the screen at once. We learn nothing about why people abandon the preview at this point. Before the user leaves, ask why in the existing leave-reason dialog. Any reason the user picks should be reported. Continue should leave the screen, and Close should keep the user on the preview. The screen also needs to keep building against the current strategy holder, the intent-extras helper and the view-model accessors that the other preview code now uses.

Right now, Preview2Aiy's onCreate sets up the binding and the immersion bar. It then runs the strategies in three separate passes: onCreateStrategy, then onPauseStrategy, then onDataStrategy. Nothing takes over back handling, so the default behaviour finishes the activity. The strategies come from PreviewIntentExtras case 1, and that case now builds a Preview2StrategyHolder whose list is called strategies. The cast to StrategyManager and the reads of strategyList therefore no longer match what the helper returns. I'm switching the lazy property, the imports (the preview package and dallalia) and all three loops over to the holder. The order of the three phases stays exactly as it is.

For leaving the screen, I'm registering a callback on onBackPressedDispatcher with this activity as the owner. I'm doing it after the data pass, so the dialog can only come up once the screen is fully set up. The title-bar back probably goes through the same dispatcher, and I still need to check that, so that both paths ask first. The callback shows PreviewLeaveDig. Its onSelect casts the item to ICSysCodeResults and passes sysCodeTitle to LambdaDispatcher(10). That dispatcher is probably the reporting hook, and if the title is null it falls back to an empty string. Its onContinue calls finish() directly. I'm not re-dispatching back from there. The callback stays enabled the whole time, so re-dispatching would just open the dialog again.

The dialog fills its entries through sysCodeTitle, so a selection now carries the reason text that gets reported. Picking a reason does not close the dialog. A user who changes their mind sends one report per tap, and I'm accepting that. The other preview callbacks now use the view-model getters (getLoanAmount, getLoanTerm, getPreviewResults, loadAmountData) and the activity getters (getBarConfig, getLoanTitle). onNewIntent takes a non-null Intent, probably to match the current platform signature, and it still doesn't refresh the lazy values.

A test should check four things. Back shows the dialog and does not finish the activity. Choosing an entry reports its title. Continue finishes the activity. Close leaves the preview open, and pressing back again shows the dialog again.